The friends-loading code in FriendsFragment stores the friends endpoint address in a variable whose name suggests user war data. This name is misleading to anyone reading the code. It should be renamed to say what it actually holds, and the request's behaviour must stay exactly as it is.

When the fragment loads friends, it shows the progress bar and reads the user's email from the "login" shared preferences. It then builds a URL to friends.php with the fetchall and friends flags, the encoded email and a time parameter. That URL goes into a local called userWarDataUrl, which is passed to a POST StringRequest handled by handleFriendsResponse and handleFriendsError. The name has nothing to do with friends and makes a reader wonder whether the wrong endpoint is being hit. I'm calling it friendsUrl so it matches the handler names next to it. This fits a wider naming cleanup, like the one in GroupsFragment where popupView becomes popupMenu and deleteGroup2 becomes deleteGroup.

This is a pure local rename. The variable is declared and used inside this one method, so there is nothing to update elsewhere. The URL string, the request method, the callbacks and the lazy creation of requestQueue all stay the same. No behaviour changes, so a new test isn't needed. A check that the friends request still goes to the same URL with the same parameters is enough, and a compile confirms no reference was missed.